CouponSkuAdapter does not follow the API that the other adapters built on BLoadingMultiItemQuickAdapter use. It binds through an unclearly named holder type and field, and it reports clicks through its own listener. It should bind SKU rows and report taps the same way the other adapters do, so it stays consistent with them.

Today CouponSkuAdapter overrides `convert` with a holder typed as `com.chad.library.a.a.c_2`. It sets the row click through `helper.a` and calls `listener?.onItemClick(item)`. Sibling adapters on the same base, such as MallSkuItemAdapter, already override `convertItem(BaseViewHolder, item)` and use `helper.itemView`, though MallSkuItemAdapter still calls `callback` rather than `itemClickListener`. Other coupon adapters are moving to `BaseViewHolder`, `itemView` and `notifyDataSetChanged()` in the same way. So I will switch this class to the standard holder and the `convertItem` hook rather than keep its own `convert` override. That override probably sits outside whatever dispatch the base class does for typed items.

The click listener is still set again on every bind, so a recycled row reports its current item. The safe call means a missing listener only skips the report. The class's own `listener` field may become unused, and callers that set it may need to move to the shared listener; both still need a look. A test should bind one item and then another to the same holder. It should check that tapping `itemView` gives the second item to `itemClickListener`, and that the title text and image are filled in.